The app-start test checks that a post push opens the post route by looking for a loading spinner. When no server answers, the screen may show a failure instead, and the test breaks. It should check for something that is on the post route whether it is loading or failed.

Right now the push-routing test in AppStartTest launches MainActivity with a post push and then asserts that host.dump() contains "CircularProgressIndicator". After onBackPressed(), and again after handleIntent is called with the same intent, it asserts the spinner is gone. The spinner only shows while the post is loading. No server answers in this test, so the post screen can move to its failure state. When that happens the positive assertion fails even though routing worked. The negative assertions are also weak, because the spinner could be missing for reasons that have nothing to do with the route being popped.

I'll match on the post route's back button instead, the clickable labelled "返回", and keep it in one local string. The post route probably draws that button in both the loading and the failure state. That makes the checks about which route is showing, not about how far loading has got.

This string must not turn up after the back press. So another visible screen must not also have a "返回" clickable, and that still needs a look. The match-route check further down already uses the loading text and stays as it is.